The author line in a classic comment row shows the raw date string from the comment, not a readable date. A comment posted without a name shows an empty author followed by the separator, with nothing in front of the dot. The row should show a readable date like "4 May 2024". When there is an author, it should come before the date with the dot separator. When there is no author, only the date should appear.

Today refreshCell in CommentListClassicIndicator builds the author line by joining getAuthor(), " · " and getDate() directly. Two things go wrong. The date is whatever string the model holds, unformatted. And when a comment has no author, the line probably starts with a bare or "null" prefix before the separator. Since posting without a name is allowed, that case happens in ordinary use, so it needs handling in the binding and not just upstream.

I'll format the date with Utils.getFormattedDate using CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATETXT3, which other code presumably already uses for this style of output. I'll only add the author and separator when Utils.isStringValid(author) holds. Using that helper rather than a plain null check should probably also cover empty strings, though its exact rules still need a look. The text line is unchanged, and the class comment should mention that the author appears only when there is one. The test should check a seeded comment with an author, rendered as "Lucie · 4 May 2024". It should also check that a comment posted with the name field left blank shows only today's date in "d MMMM yyyy" form, in English, with no separator.